View lookups throughout the app still wrap `Utils.findView` in explicit casts or type witnesses, even though the helper can infer the target type. That leaves noisy call sites and imports kept alive only for those casts. The lookups should read cleanly, with no casts and no such imports, and behave exactly as before.

In `SellersMapFragment.onCreateView`, `bottomSheet` is found by calling `Utils.findView` on the activity's `snackbar_position` view and then looking up `bottom_sheet` inside it. The inner result is cast to `CoordinatorLayout`, and that cast is the only reason the file imports `android.support.design.widget.CoordinatorLayout`. Since `findView` is generic, the cast is probably redundant. I need to check that the overload taking a view as the parent accepts whatever type is inferred for the inner call, so overload resolution still picks the view-rooted version and not the activity one. If that holds, I drop the cast and the import.

Other call sites do the same thing, with explicit casts or `Utils.<Toolbar>` witnesses. These are in `NewsActivity`, `SellersActivity`, `NewsFragment`, `SellersListFragment` and `TipFragment`. I clean them up the same way and remove imports that no longer have a use. Behaviour shouldn't change. A mismatched layout still fails with a ClassCastException at the assignment. The main check is that everything compiles and these screens still inflate and find their views.